The new room timeline shows sender names with no way to tell senders apart at a glance. Each user's name should get a colour from a small fixed palette, always the same colour for the same user on every render and every device, so group conversations are easier to follow.

Today MessengerColors holds fixed roles such as blockedUser, metaDataPreview and success, but nothing per user. The timeline work now brings in UserInfoElement, which carries a UserId, so sender names can be coloured from the id. I want the colour to follow from the user id alone, so no state needs to be stored or synced. Hashing userId.full and indexing into a small list does that. I use mod rather than % because hashCode can be negative, and % would then give a negative index. The palette is a private list of six ARGB values in the same file. Putting the method on MessengerColors lets views reach it through the theme object they already use.

String.hashCode is defined the same on every platform, so the mapping stays stable. A test should check that one UserId always maps to the same colour, and that ids with negative hash codes still land inside the palette. The sender-name views probably still need to call this.